The card adapter loads every card image (atmosphere, breathing, list entry, meditation and reminder icons) through image-loading calls with unclear short names. Some calls chain the same context lookup twice, and some use a different loading method than others. Nobody can tell at a glance what they do. I want these calls written in the image library's ordinary public form: get a request for the context, load the resource, put it into the target view. Each card should still show the same image in the same view. This matters because the adapter is hard to maintain while these calls stay unreadable.

Right now each bind case in `CardAdapter` starts from `com.bumptech.glide.b_2` and uses one of two shapes. One is `c(c).c(c)`, which passes the context twice. The other is `e(c)`. Either one is followed by `m(...)` or `l(...)` and then `u(view)`. What these names do is unclear from here, but the shape is a request-manager lookup, a load of the model, and a load into an ImageView. The atmosphere and meditation cases use the double lookup. The breathing, list-entry and reminder cases use the single one. The reminder icon goes through `l` and the rest through `m`, so the model types probably differ: an int resource in some places, something else for `reminderItem.icon`. Nothing says the two lookup shapes behave differently for a plain context, so they should all become `Glide.with(c)`.

I'm choosing the library's public `with(...).load(...).into(...)` chain over adding a small local helper that wraps the three steps. These are one-line calls, and the standard form is what anyone reading the adapter will recognise. Because `load` is overloaded, it should take the `imageRes`, `level` and `icon` values as they are without casts. I still need to confirm that `reminderItem.icon` and `listEntry.level` have types `load` accepts, and that each one resolves to the overload the old `l` or `m` call matched. The target views must stay exactly the same: `image`, `icon`, `iconView` and `imageView` on their holders. The code around these calls, such as the `recommended` visibility handling and the switch state, stays as it is.

The same cryptic pattern appears elsewhere, for example in the paywall illustration, so those call sites should probably get the same rewrite to keep things consistent. A test should bind each view type and check that the expected resource ends up in the expected view.